Several Robolectric test classes each clear FileProvider's cached roots with the same long reflection expression. Other test classes that take or attach photos don't clear it. They can pick up a previous test's files directory and fail depending on test order. Every test that goes through FileProvider should start with fresh roots, done one consistent way.

FileProvider keeps its resolved roots in a static `sCache` map for the life of the process. Each Robolectric test gets its own files directories, so a root cached by an earlier test can point at a directory that no longer belongs to the current one. VehicleRegistrationTest and RemoteSurveyTest work around this in their setup by reaching into `sCache` through reflection and clearing it. The same one-liner is copied in both, and only RemoteSurveyTest carries a comment explaining it. PrintAndNcdComplaintTest and ClaimFollowUpTest probably also hand out FileProvider URIs, but they never clear the cache.

Copying the expression into two more classes would spread the reflection further. Instead I'll put it in one shared helper, `forgetFileProviderRoots()`, next to `settle` in the shared test utilities, and give it a doc comment explaining why it exists. All four setups will call it. ClaimFollowUpTest needs an import for it. Callers in other packages probably do as well, which still needs checking. The helper keeps the same assumption that the field is a `HashMap` named `sCache`, so if the library version changes, only this one place has to be updated. Each affected class should pass when run alone and after another class that uses FileProvider.